Every test that talks to the stub server starts and stops it by hand, with the same resource-path lookup copied into each class. Some start it inside the test body and rely on a separate teardown. I want one shared way for tests to get a running server per test, so the setup can't drift or leak.

In TvGuideUpdateTest the server is a plain field. A @Before method builds it with StubServer.start on the parent folder of /stub/playlist.m3u, with port 0, and an @After method calls stop. The same lines are repeated across PlaylistDataTest, PlaylistWizardTest, TvGuideSourceStepsTest, PlaylistSettingsTest, ReorderableListTest and ChannelSettingsTest. In some of those the start sits inside a test method, so a test that forgets it would meet a null server in teardown.

A JUnit ExternalResource rule fits better than a base class. These tests already use RobolectricTestRunner, and a rule composes with the @Before and @After methods they keep for other work. I'll make StubServerRule do the lookup, start the server in before(), stop it in after(), and offer url(path), so callers like server.url("/playlist.m3u") still compile. This class then keeps only the @Rule field and loses the File, Before and After imports. For the test that starts the server in its @Before method, I need to check that the rule's server is already running before its @Before methods run.